PaintView quietly skips notifying its owner when no owner is present, so path-hidden and canvas-cleared events can be lost without any sign of misconfiguration. The view should always have an owner and always report these events, and setContentScale should apply whatever scale its caller decides on instead of filtering values itself.

Right now, hiding the last visible local path and clearCanvas both guard the callbacks to mOwner with a null check. When no owner is wired up, nothing happens and the fault goes unnoticed. I want the owner to be a hard requirement, so I drop those checks and call onLocalPathHidden and onCanvasCleared directly. A missing owner then fails loudly at the call instead of being hidden. This only holds if every construction path actually supplies the owner, and that is probably handled in the other files changing alongside this one. I still need to check each place a PaintView is created.

setContentScale currently ignores any scale that is not greater than zero. I am moving that decision to the callers, so the view stores any new value that differs from the current one and invalidates. That means I have to confirm each caller of setContentScale only passes a positive scale, because a zero or negative value would now reach drawing.

Tests should cover three things. Hiding a visible path and clearing the canvas must each reach the owner exactly once. Setting the same scale twice must trigger no extra invalidate.